On the incoming order details screen, cancelling an order always opens the "取消订单" confirmation screen and closes the details page. This happens even when the server rejects the cancellation. Cancelling before the order details have loaded also sends a request with no order id. The confirmation should only appear after a successful cancel. Otherwise the user should see a failure message and stay on the page.

The cancel request puts Order_id into the hashMap. A comment notes that Order_id is only set by ShowMsg, so it stays null until the detail response arrives. A tap made before then still posts the request with a null order_id. The onResponse callback ignores the body entirely. It builds the intent with the "取消订单" list, starts the confirmation screen and finishes the activity whatever the server answered. That is why failed cancellations look like successes. I'll return early when Order_id is null, so no request goes out with it missing. In onResponse I'll parse the result as a JSONObject and continue only when status is 1. For any other status I'll show "取消订单失败，请稍后重试" through RegExp.ShowDialog and return, which needs a new import.

If the body isn't valid JSON, or has no status field, getInt throws JSONException. I'll print it and stay put rather than navigate. That case shows the user nothing, which is a gap. The existing comment on the callback needs updating to say the screen only advances on status 1. Tests should cover three cases: status 1 navigates and finishes the activity, status 0 shows the dialog and stays, and a null Order_id sends no request.